The barcode scanner activity calls the support library and barcode API through unclear one-letter names (a class `y`, action bar methods `s` and `u`, a barcode field `d`) rather than their documented names. That makes the screen hard to read and maintain, and it may not build cleanly against the published libraries. It should use the libraries' real public API, with no change in behaviour. Other activities need the same cleanup.

Right now the scanner imports `android.support.v4.app.y` and calls `y.e(this)` when the home item is pressed, followed by `finish()`. In `onCreate` it calls `s(true)` and `u(R.string.title_scan_barcode)` on the support action bar. When a barcode is detected it reads `qrCodes.valueAt(0).d`. From the context these clearly mean the following: enable the up arrow, set the title, navigate up to the parent, and take the barcode's text. So I map them to `setDisplayHomeAsUpEnabled`, `setTitle`, `NavUtils.navigateUpFromSameTask` and `displayValue`. Barcode objects also carry a raw value. I should confirm that `d` really is the display value so the string returned to the caller doesn't shift.

I'm renaming in place rather than restructuring. For example, I'm not swapping navigate-up-plus-finish for a plain back press, because the goal is identical behaviour. `RiskActivity` needs the same `NavUtils` rename, and its `AlertDialog.Builder` chain gets the readable setters and `show()`. Other activities are being touched in the same pass. A check should confirm that the project compiles, that the toolbar shows the scan title with a working up arrow, and that a scan puts the barcode's display text into the result intent.